When the phone is rotated while the rectification list is open, the list should still show each store exactly once. The screen reloads its data after the turn, and the worry is that the old and new loads both land, giving duplicate rows such as "天河百货店". This needs a regression test that pins the behaviour down.

The rectification tests already cover the lists, submitting, refusal handling and opening from a push, but nothing exercises a configuration change on StoreModifyActivity. A rotation recreates the activity. If a load started before the turn still delivers its result afterwards, or if list state survives and the fresh load is appended to it, the same store can appear twice. That bug is easy to miss because the screen still "shows" the store. I want a test that fails in exactly that situation.

I build the activity with Robolectric's ActivityController and call setup(), logged in as zhangsan. I wait until "天河百货店" appears, then call recreate() and wait for it again. After that I give any late callbacks a settle of 500 on top of the wait, so a stray second delivery has time to arrive. Checking only for presence would pass even with duplicates. So I count occurrences with Collections.frequency over Ui.textList of the decor view and assert the count is one. This needs imports for ActivityController and Collections. No production code changes here.